The wholesaler list adapter and the shared-preferences helper carry boilerplate that linters flag. There are redundant casts on view lookups and temporary locals that are only returned on the next line. This noise hides real warnings and makes the code harder to read. The goal is a tidy-up that clears these warnings and leaves behaviour exactly as it is now.

In `WholeSalerAdapter`, `onCreateViewHolder` inflates the item layout, stores a new `DataObjectHolder` in a local, and then returns that local. The holder's constructor casts every `findViewById` result to `TextView` or `Button`. With the generic `findViewById` signature in recent Android SDK levels, those casts are redundant: the target type of the field assignment drives the inference. I can drop the casts and return the holder directly. That is probably cleaner than switching to view binding, which would touch the layout setup and be far more than a cleanup. One thing needs a check: the project's compile SDK must actually provide the generic signature. If it does not, removing the casts won't compile.

The preference helper has the same pattern. Each getter stores `prefs.getString`, `getBoolean` or `getInt` in a local and then returns it. I return the call directly and keep the same keys, the same "userDetails" file, and the same defaults of null, false and 0. None of this changes runtime behaviour. A test should confirm that each getter still returns those defaults for missing keys, and that holder fields bind to the same view ids as before.